The "reload home/statistics data" event is a bare magic number, 102. It is posted from the add, edit and delete bill screens and checked in the home and statistics fragments. Give it a single shared, named definition so senders and listeners can't drift apart and readers can tell what the code means.

Today HomeFragment.onMessageEvent calls loadData() only when the event code equals the literal 102, and StatisticsFragment does the same. The producers are EditActivity after a successful add and BillingDetailsActivity after a successful delete or modify. They post new MessageEvent(102, "") before finishing. Nothing ties these literals together, so a typo or a later renumbering on one side silently breaks the refresh. I'll put a named constant in the common config package, EventConstant, next to HttpApi, and use it at every site. Its value must stay 102 so behaviour is unchanged. The comments that mention "event 102" get reworded too.

Other fragments or activities may also test or post 102, and I still need to search for those. Any code I miss would keep working, because the value is the same, but it would keep the magic number. A simple check is that the constant equals 102 and that posting it still triggers loadData in both fragments.